The error dialog, like the other dialogs, calls and overrides methods with unclear names such as o000Oo0o, o00000oO, o0OOO0o and oooo00o instead of the standard dialog fragment lifecycle calls. This makes it hard to tell what runs when, easy to miss a framework hook, and hard to maintain. The binding also refers to a text view by a name that no longer fits the layout. The dialog should read in plain framework terms while behaving exactly as now: tapping the note text closes it, it is sized and dimmed on start, and it can be shown after state is saved.

Right now ErrorDialog closes itself through o000Oo0o, sizes its window in an override called o00000oO using o000OoOo()?.window and o000O0o().resources, releases the binding in o0OOO0o, and shows itself in oooo00o, which flips the private dismissed/shown fields through reflection and ends with ft.OooO0oO(). The comments say what each piece does: close, size and dim, release the binding, add in a new transaction. Reading these against the DialogFragment API, they correspond to dismiss, onStart, dialog, requireContext, onDestroyView, show and commitAllowingStateLoss, so I am switching to those names instead of wrapping the odd ones in new helpers.

The risk is that an override only runs if it matches the real framework method. If BaseDialogFragment still declares the unclear names, renaming them here breaks compilation or leaves hooks unused, so that base class probably needs the same treatment, and I still need to look at it. The reflection in show looks up mDismissed on javaClass.superclass, which is BaseDialogFragment, so I have to check whether that lookup still reaches the field it expects. Choosing commitAllowingStateLoss over plain commit matters: it keeps the tolerance for showing after onSaveInstanceState. The binding property moves from firstText to noteText, which means the generated binding and its layout ids have to change in step. TimeOutDialog, DeleteRecordDialog and FeedbackDialog share this pattern and get the same lifecycle renames, though DeleteRecordDialog and FeedbackDialog move secondText and thirdText to valueText and subtitleText instead of firstText to noteText.

A test should check that tapping noteText dismisses the dialog, that onStart sets the width from dialog_width truncated to an int with wrap-content height and a dim of 0.8, that the binding is null after onDestroyView, and that show adds the fragment under its tag without throwing after state is saved.